Tapping a downloaded video in the download list is supposed to open it in a video player, but on current Android versions nothing happens. The player is handed a raw file path it cannot open, and the failure is silently swallowed. Tapping an entry should reliably open the video in an installed player that is able to read the file.

When an item in the download list is clicked, the handler builds an ACTION_VIEW intent. It then calls setDataAndType with Uri.parse on the entry's full path from mp3List and the type "video/mp4". That hands another app a bare path. On newer Android that either throws FileUriExposedException or leaves the player unable to read the file. Because the catch block swallows every exception, the user sees nothing. Loosening the StrictMode VM policy would only hide the exposure and still leave the reader without access. So I'll wrap the path in a File, turn it into a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION.

For this to work, a provider has to be declared in the manifest with that authority, plus a paths XML that covers the download folder. Otherwise getUriForFile throws, and that is silently caught too. The test should check that the data scheme is "content", that the read-grant flag is set, that the URI actually resolves through the content resolver, and that the type stays "video/mp4".